The piece-transfer fields in BaseDevice and the code that uses them carry names that do not match what they hold. Oximetry samples sit in "calorie" and "distance" buffers, a piece's data length is called an "offset", and its timestamp is called the device name. The ECG, pleth and session names are just as misleading. Rename everything so it describes the actual SpO2/pulse data. Behaviour must stay the same.

BaseDevice keeps per-piece state in fields whose names mislead. segmentOffset is really the sample count of a segment: DeviceSession stores it with setDataLength and compares frameIndex*27 against it to close a segment. deviceName is passed to piece.setTime, so it holds the piece's time. calorieBuffer feeds setSpO2 and distanceBuffer feeds setPulse, and the pulse path keeps only the low 7 bits of each sample. I am renaming these to segmentLength, pieceTime, spo2Samples and pulseSamples. The same goes for the reset block and the related names elsewhere. In DeviceSession, startSession becomes deliverPiece, appendEcgWave becomes appendSpo2Samples and appendPlethWave becomes appendPulseSamples. In Command, endPiece becomes requestPieceHeader, since 0xA0 asks for a header, and the 0xA2/0xA3 requests become requestSpo2Data and requestPulseData.

This is a pure rename. Declarations keep their initial values and the reset method keeps its zero/empty defaults, so behaviour does not change. The fields are protected, so other subclasses or callers of the old Command names probably need a look too, or compilation breaks. Comments that mention the old names, such as the segmentOffset 100 example, should be updated. A test should confirm that a segment of length 100 still closes on the fourth frame, and that SpO2 and pulse samples still land in the right PieceData setters.